Our activities each import the networking and utility helpers from a different package. ApiClient comes from lib.support.net.api, support.helper.shared.api, support.common.net.api or support.net.request.api, and AppUtils and LoadingDialog come from either app.core.common.util or app.core.shared.util. The same operation also has a different method name in each screen. The login screen should use the single shared ApiClient and utility package and the common method names, like the other screens. That keeps the build consistent and lets one change to the helpers reach every screen.

In the login screen, ApiClient is imported from lib.support.net.api. AppUtils, LoadingDialog and DeviceUuidProvider come from app.core.common.util. Two background tasks build a request map. Each creates a DeviceUuidProvider to get the device UUID and calls ApiClient.addParams. The first call writes "user_trans_default" plus "user_device" = "A". The second writes "user_set_lang" plus "user_app_code" = "DA1". Other screens make the same kind of call under other names, such as putLanguageAndAppCode and putMemberAndAppCode, which is the inconsistency to remove.

I point the imports at app.net.ApiClient and at app.util for AppUtils and LoadingDialog. In the shared package the UUID helper is named DeviceUuidHelper, so both places that build it change with the import. I keep the getDeviceUuid() call. I rename both addParams calls to addLangParams and leave their arguments as they are. Here I only rename things. Renaming gives a larger change than keeping local aliases or wrappers, but a single name per operation is what keeps the screens from drifting apart again.

I still need to confirm that addLangParams in app.net matches addParams when its first key is "user_trans_default" rather than "user_set_lang". The other screens always pass "user_set_lang", so the helper must not hard-code that key. I also need to check that DeviceUuidHelper returns the same UUID as the old provider, or the server will see each device as a new one. A test should build the parameter map from both tasks and check that every key and value, including the UUID, is the same as before.